The album entry model labels its fields caption and pinned, but the data they hold is really the entry's group name and its deleted flag. Section titles and group counts read a "caption" field that is actually a group. Rename the fields so names match their meaning and readers aren't misled.

In GroupNameProvider, getTitle takes the adapter item at the position and returns getCaption(), or "Non-grouped" when it is null. Judging by the DAO, that column is the group. Its comment calls GROUP the only nullable column besides _id and binds it from getCaption. The boolean stored beside it is read as "deleted" by anything nonzero, yet the entity calls it pinned. The data is fine; the names are wrong. So I am renaming caption to group and pinned to deleted across the entity, its constructor, getters and setters. I am also renaming them at the binding and cursor-reading spots in AlbumEntryDao.

Behaviour should not change. Only Java names move, and the bind positions and column offsets stay put. Every getCaption caller has to follow: GroupNameProvider and its doc comment, the counting loop in GroupPickFragment, and the tests. The null group still maps to "Non-grouped". Callers of isPinned and setPinned elsewhere probably need a look too. The existing tests should assert the same strings through getGroup, which shows the round trip still holds.